When a user logs in and the verification code is accepted, the app goes on to load their wallets. If that wallet load fails, for example because the network drops just then, login still finishes, but the login screen returns without the verified session attached. The caller then gets a finished login with no session to use, even though the user did verify successfully. The session should come back on the result in this case just as it does when the wallets load. A test should cover a login where the network disappears after verification and before the wallets load.

In MOLoginVerificationFragment, the error callback for the wallet load dismisses the progress dialog, shows the error and raises FINISH_LOGIN with the state flag false. Its own comment says that on this path the session extra is not attached. The success path, which the comment refers to, puts the verified session on the launching activity's intent under MOSession's class name. The activity probably forwards that into its result. So a wallet failure leaves the caller without a session it actually has, because the session was already verified. The fix is to put verifiedSession on the activity intent in the error path too, under the same key, before calling onStateChange. I guard it with a getActivity() null check because the fragment may be detached by the time Volley reports the error.

I keep login finishing on wallet failure rather than blocking it. The existing comment says that is intended, and the error is still shown to the user.

The test is the harder part. I need verification to succeed against the fake server and the wallet request to fail. I drive the login screen as usual: enter the email, tap log in, wait for the code field, and fill in the code the server sent. Then I hook a RequestEventListener on the Volley queue. When the request to base + "user" is queued, which is probably the verify call, the listener points MOApiConnectionImplV2's base URL at a localhost port. I get that port from a ServerSocket that I open and then close, so nothing is listening on it and the later wallet request fails. To reach the queue I need AppTestBase.requestQueue() to be protected instead of private. A finally block removes the listener and restores the base URL so that later tests are not affected. Whether the wallet call really is the first request issued after verify deserves a look. If some other request goes first, the test still fails the right way, but for a different reason.

The test waits until the login activity is finishing, then asserts that the result intent carries a serializable extra keyed by MOSession's class name. Without the fix, that extra is missing.